The purchases screen's "filtered by date" label can show the wrong day for the start or end of the chosen range, depending on the device's time zone. The printed dates should match the days the user actually picked, whatever time zone the phone is set to.

The label text comes from formatting the millisecond values `first` and `second` through a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US. The locale only keeps the digits ASCII. The formatter still uses the device's default time zone. These values are probably from a date range picker, which usually gives midnight UTC for each chosen day. If so, formatting them in a zone west of UTC shows the previous calendar day, so the label is off by one. That needs confirming against where the values are produced.

The fix I'm choosing is to set the formatter's time zone to UTC, so each instant prints as the calendar day it stands for. Shifting the millis by the local offset would be more fragile around DST changes. Both ends of the range use the same formatter, so one setting covers both. Anything else that reads these millis, such as the actual filtering of purchases, should also be checked for the same time-zone assumption. A test should set a negative-offset default zone, feed a UTC-midnight value, and assert that the label shows the matching dd/MM/yyyy day.